The share setup in MainActivity calls the Umeng social SDK through one-letter names (c(), a(), a class named j) whose meaning is unclear. It should use the SDK's readable API, such as getConfig and SinaSsoHandler, so the Sina SSO flow stays understandable and maintainable, matching the rest of the project.

Right now initListeners registers a Sina SSO handler through shareService.c().a(new j()). onActivityResult looks up the handler for the requestCode through shareService.c().a(requestCode). A null result means the activity result is not for an SSO login, and it is ignored. The behaviour is fine, but none of these names say what they do. The other share code is moving to the named API at the same time: WebActivity, SocialAuthManager and the auth listeners. So MainActivity has to move too, or it would be the one place still depending on the unclear names. The import of j also goes, replaced by SinaSsoHandler.

This is a rename, not a redesign. I map each call to its named form: getConfig().setSsoHandler for registration and getConfig().getSsoHandler(requestCode) for lookup. The null check and the order around super.onActivityResult stay as they are. The callback inside the null check probably needs the same rename to authorizeCallBack, as in WebActivity; I still need to check it. A test should confirm that a Sina SSO result reaches the registered handler and that unrelated request codes are ignored.